The popup picker dialogs cast every findViewById result by hand, to Button, WheelView or RelativeLayout. Newer compile SDKs make findViewById generic, so those casts are redundant noise and draw lint warnings. The goal is to drop the casts everywhere without changing how any dialog behaves.

In initPopupWindow, HeightSelectDialog inflates user_dialog_layout. It then looks up btn_close, btn_complete, middle_tv and sex_wv, writing an explicit (Button) or (WheelView) cast on each lookup. Since findViewById is declared generically as returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts pure boilerplate. Dropping them keeps the same runtime checkcast, so a mistyped id still fails with ClassCastException just as it does now. I am not adding a wrapper helper or moving to view binding. That would be a larger, riskier change for a cleanup that only needs to remove casts.

The same pattern appears across the sibling dialogs: WigetSelectDialog, BloodSelectDialog, SexSelectDialog, TimeSpaceSelectDialog, TimeSelectDialog, BirthdaySelectDialog, DateSelectDialog and SelectImagDialog. I change them all together so the code stays consistent. The build must target an SDK where findViewById is generic, and the build config still needs a look to confirm that. Behaviour should be untouched. A quick check that each dialog still opens and its buttons respond is enough.